The text editing screen no longer builds against the reworked sticker view, text sticker, and font and colour adapters, whose method names have changed. It also has three state bugs. After the font panel closes and reverts to the kept font, bold or italic is still built from the last previewed font. After the shadow panel is closed, moving a shadow seek bar brings back the discarded shadow colour. One style-change path updates the sticker's typeface without redrawing it. The screen should build again, and what it shows should always match the choices the user kept.

The text screen drives a TextSticker inside a StickerView. It picks fonts and colours from three Gallery widgets backed by FontAdapter and ColorAdapter. Most edits follow the same pattern: change the sticker, call refresh(), then updateSticker and invalidate on the view. The supporting classes now have new names for these calls. The sticker rebuilds with updateLayout() and takes its shadow through setShadowLayer. Its background drawable is set with setDrawable. The view is prepared with configure(), which sets up its paints and corner handles, so before that call it draws no handles. The font adapter uses setFonts and getFont, and colours come from ColorAdapter2 through setColors and getColor. Most of this work is a mechanical rename across every call site. The edit paths stay the same. The refresh at each site becomes updateLayout, followed by updateSticker and invalidate as before.

The rename is the reason for the change, but three behaviour problems appear in the same code and are worth fixing while I am here. First, font clicks overwrite currentTypeface on every tap as a preview. The path that hides the font panel puts activeTypeface back on the sticker but leaves currentTypeface alone. The style buttons build Typeface.create(currentTypeface, styleIndex), so a later bold or italic would quietly switch to the previewed font. I will set currentTypeface to activeTypeface on that path so that the style logic and the visible sticker agree.

Second, the shadow close path resets the radius to 10 and paints the shadow with savedShadowColor. It does not reset the shadowColor field. The radius and offset seek bar handlers call setShadowLayer with Color.parseColor(shadowColor), so the first drag after closing would bring back the discarded colour. Assigning shadowColor from savedShadowColor before the repaint fixes this. The comment there already says the seek bars keep their positions, and I will not change that here.

Third, one style branch near the confirm logic calls textSticker.setTypeface but never rebuilds or redraws the sticker. The new style only appears after some unrelated edit. I will add the same three steps, updateLayout, updateSticker and invalidate, used everywhere else. I considered moving the three calls into a helper, since they repeat at every site. I am keeping them inline for now so the rename stays easy to review and each site still reads the same way.

The comment in the keyboard done handler also needs updating. It says the done button never calls addSticker. That button actually places the sticker through setCurrentSticker(textSticker, 0x7). In the view, the 0x7 flags mean centre horizontally, centre vertically and fit. I will state that in the comment rather than leave a false one. Some edge cases stay as they are and should not be mistaken for intent. Initial colour setup still reads palette entries 0 and 1 without a size check. The colour click handler still applies textColor even when the pick went into textColorAlt. I am not widening this change to cover them.

Tests should cover the following. After previewing font B, leaving the font panel through the revert path, and tapping bold, the sticker should show the kept font in bold. After picking a new shadow colour, closing the shadow panel, and moving the radius bar, the shadow should keep the saved colour. The style branch should redraw immediately. The screen should also build and show corner handles once configure() has run during setup.